The screen-saver ad code passes ads around under several types: a cache-package CachedAd, an ad-package CachedAd, and AdItem. The same ad object ends up with different static types across the task, cover, listeners and card. The code should use one ad type throughout so it compiles cleanly and stays consistent.

ScreenAdCover keeps a field typed as the cache-package CachedAd, and its constructor takes one. ScreenAdTask hands it whatever NativeAdManager2.getCachedAd returns. The manager's signature imports CachedAd from the ad package, so the cover's import and what the manager returns probably do not line up. AdCard and its impression listener meanwhile hold the same ad as AdItem. I'm settling on NativeAd2 from the ad package as the single type. I'm not adding a wrapper or adapter, because every consumer just passes the object through or reads fields like isPlaying and listener.

In the cover itself only the import, the field and the constructor parameter change. The variable stays named cachedAd so nothing else needs editing. The knock-on changes are the manager's return type, ScreenAdTask, RetryLoadTask, the cast in AdLoadResultListener.onSuccess, AdCard's adData and constructor parameter, and the local in AdImpressionListener. ScreenAdTask also switches from loadStrategy to manager2.names. A test should check that a cached ad from getCachedAd reaches the cover and the card without a ClassCastException.